TimeFormatter carries duplicate formatTime helpers that only forward to format or formatDuration. Call sites mix both spellings, and the name formatTime does not say whether a date or a duration comes out. Callers should use one clearly named method each, with unchanged output.

In this activity, the send time comes from TimeFormatter.formatTime(theme.getCreateTime()). The Long overload of formatTime only forwards to format(Long), and that returns an empty string for null. The long overload likewise only forwards to format(long). The (Long, TimeUnit) overload forwards to formatDuration. Keeping these aliases means two names for each behaviour. Worse, formatTime with a TimeUnit gives a duration, while formatTime without one gives a date, which is easy to misread. So I am deleting the three aliases rather than deprecating them. Every caller then names the real method.

Here I only need to call format directly; the output is identical, including the empty string for a null create time. Every other formatTime caller in the project needs the same switch, with formatDuration where a TimeUnit is passed. Some of those callers probably sit in files I have not opened yet, so I still need to search for them. A test should check that format and formatDuration return the same strings the aliases returned.